The mob tests exercise a few creatures but leave several behaviours unpinned, so a regression in any of them would go unnoticed. A player who kills a Bogged Bone Stalker should earn its advancement and have the stalker-killed flag set. A baby penguin should tame on raw trout about one time in three and refuse cooked trout without using it. A Yeti's ranged attack should hurt a player, and a Shadow's haunt ball should darken the player it hits. A Phoenix should not spawn at noon under open sky, but should spawn when roofed over.

The existing mob tests run in a live server level around a fixed spot, FIELD, with a ROOF position three blocks above it. They spawn creatures there, record them so the teardown can discard them, and reset the roof to air after each test. They already cover mummies, zebras and a game-rule case. The stalker kill reward, penguin taming, the Yeti and Shadow ranged attacks and the Phoenix spawn rule have no tests, and these are the behaviours I most want protected from silent breakage.

For the Bogged Bone Stalker I spawn one, have a fresh player deal it a large generic hit, and then check two things. The advancement with id luminousworld:k_ill_bogged_bone_stalker should be complete in the player's advancement progress, and HasKilledBoneStalker should be true in the player variables attachment. The damage has to name the player as its source, or the kill is not credited to anyone. The accessor names in this area are unclear, so I keep the calls close to the ones the existing tests already use.

Penguin taming involves chance, so I pin the limits rather than an exact count. The first penguin gets thirty interactions with cooked trout. It must stay untamed and the stack must still hold thirty, which shows the wrong food is refused, not eaten. A second penguin gets raw trout until it tames or thirty feeds have gone. I assert that it ends up tamed and owned by the player, and that exactly one trout went for each feed. At a one-in-three chance, thirty tries is enough that a flaky failure is very unlikely.

For projectiles I place a Yeti a few blocks west of the player and call its ranged attack directly. That avoids waiting on the AI to choose to fire. After a few ticks the player's health should be exactly five below maximum. Then a Shadow a few blocks north fires its haunt ball, and after a few ticks the player should have Darkness. The spacing keeps each shot short and in the open, and calling the attack methods directly keeps the timing fixed. The Darkness check runs after the Yeti's damage, so a Darkness effect from a hit that also deals damage is still caught.

The Phoenix case needs a solid floor, because FIELD may sit over air and then spawn placement would fail for the wrong reason. So I introduce a GROUND position one block below FIELD and put stone there. With the day time set to 6000, the natural spawn rules must refuse. Once stone also fills ROOF, leaving the spot dark, the same check must pass. Both results come from SpawnPlacements.checkSpawnRules with NATURAL spawning, so the test reads the registered placement predicate and not a private helper.

Since one test now changes the block below FIELD, the teardown has to reset GROUND to air along with ROOF. Otherwise the stone would leak into the other tests and change where mobs stand or whether they fall. The remaining new imports are the entity classes for these mobs, the player-variables holder, the advancement and resource-location types, and the generic damage type.